Fragments override base-class hooks as Java-style getter functions (getBindingInflater, getStatusBarTextColor, and similar). The base classes and the router extension in core.fragments are becoming Kotlin properties. CardPreviewFragment, like the other fragments, has to follow that shape so the project still compiles and reads as idiomatic Kotlin.

CardPreviewFragment currently overrides getBindingInflater() to return FragmentCardPreviewBinding::inflate. It overrides getStatusBarTextColor() to return StatusBarTextColor.DARK. It also imports getParentRouter from core.fragments. The base ViewBindingFragment is probably becoming Kotlin with abstract or open properties, and the router helper is becoming an extension property named parentRouter. Once that happens, these function overrides no longer override anything and the old import no longer resolves. So the fix here is mechanical. I switch the import to parentRouter, make bindingInflater an overriding val initialised with the inflate reference, and make statusBarTextColor a val with a getter that returns DARK. The returned values stay exactly the same.

The bindingInflater type keeps the nullable ViewGroup parameter. Some other fragments declare a non-null ViewGroup today and need widening. Any remaining getParentRouter() call sites in this file still need a look and a switch to property access. Whether to use a getter or a stored val makes no behavioural difference for constants. A compile plus a check that the preview screen still inflates and shows dark status-bar text is enough.